The text-selection action mode in ChatActionTextView adds its Share and Report items with a bare magic number, 2, for show-as-action, plus a comment to explain it. Readers have to look up what 2 means. It should state its intent plainly, with no change in behaviour.

In onCreateActionMode, the callback adds two menu items with ids 11 and 12. Share has an icon, and Report uses the report_dialog_title string. Both call setShowAsAction(2), and a comment says that 2 keeps both items visible in the bar. The value 2 is the platform's MenuItem.SHOW_AS_ACTION_ALWAYS. So the behaviour is right, but it can only be read through the comment, and the comment can drift from the code.

I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS in both calls and drop the part of the comment that explains the number. I'll keep the note that ids 11 and 12 must match the cases in onActionItemClicked, because those ids are still raw literals. Turning them into named constants would touch onActionItemClicked too, so I'll leave that for another time. The file probably needs an import for android.view.MenuItem if it doesn't have one already. Nothing changes at runtime, so no new test is needed. It's still worth checking by hand that both items show in the action bar when text is selected.